The font settings type is named FixedFontSettings, but every caller, including the font size panel, the table context's filter accessor and the three-way merge view, just treats it as the editor font settings. The word "Fixed" misleads readers into thinking there is some other, non-fixed font settings type. Rename the type throughout so the name matches what it holds, without changing any behaviour.

FontSizePanel holds a private settings instance that drives only the preview. It fills the family combo from the type's static getMonospaceFamilies, and it reads from and writes to a caller's settings object in load and save. save keeps size entries within 6 to 40 through IntegerRangeField.parseInRange. Everything here is tied to the name FixedFontSettings. The name is the only problem, since the class already offers monospace families and holds label and size. I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove.

In this panel I change the field type and initializer, the static call, and the load and save signatures. The preview logic and the 6 to 40 size bounds stay exactly as they are. Other places change with it: TableContext.getFilter's return type and the ThreeWayMergeView constructor parameter. I'll leave that parameter's name, fixedFontSettings, alone for now. I still need to search the rest of the project for remaining references, including tests and imports. No new behaviour needs testing. Compiling cleanly, plus an existing load/save round trip through the panel, should be enough to show nothing moved.